The settings part of the paywall screen calls a divider helper and a clickable-row helper on the shared app helpers class, and those calls need names and signatures the class provides and that other screens can share. Beyond that, screens have no common set of list and settings components in the app's Material3 style: tappable rows, rows with a switch or a value, plain paragraphs, surfaces, empty states, a settings bottom sheet and a dismissible dialog. I want one shared set of these so screens look and behave the same, and the paywall's permission rows built from it.

Today the paywall's settings block, inside PaywallScreenContent, draws the all-files and notifications toggles through ViewerUtilsKt.settingsToggleRow. After each of them it calls AppHelpers.settingsDivider, and it ends with AppHelpers.settingsRow for the app-permissions entry. I am not confident those two names give the rest of the app a shared, consistently named set of components, and nothing gives the other screens matching rows, sheets or dialogs to build from. So I want to gather the app's list and settings pieces in one section of AppHelpers, next to the helpers already there, and move the paywall onto it.

Each component is a thin wrapper around a Material3 primitive. The content is a row made of an optional icon and its texts. For that I write three private helpers. The text helper draws a string through q0.w8.b and does nothing when given null. The icon helper does the same for an icon through q0.f4_2.b. The third, parts, turns a Runnable into the two-argument content lambda the primitives expect. A fourth helper, composeContent, runs an optional Function2 slot with the composer. Nullable pieces such as a missing subtitle, trailing slot or action are simply skipped, so callers can pass null without checking first.

I build the public pieces on top of those helpers. ClickableListItem passes onClick to q0.o8_2.c. SectionText, ContentSurface, LabeledValueRow, SwitchListItem, SettingsItem and EmptyState all sit on q0.o8_2.a. SwitchListItem adds the Material3 switch with checked and onCheckedChange, and SettingsItem passes its modifier through, which is how it gets a click. SubscriptionRow reuses ClickableListItem for the title and the until line, then adds the days-left text after it. SettingsSheet puts its title text and the page's list inside q0.p5_2.a. DismissibleDialog hands onDismiss and content to q0.y4_2.a, and DividerSpacer draws a 1f line with q0.y4_2.h.

The signatures have to fit the existing call site. DividerSpacer takes (changed, composer) in that order, because that is how the paywall calls the divider. ClickableListItem takes icon, title, subtitle, a danger flag, onClick, then composer, changed and mask, so the paywall's arguments (…, false, callback, composer, 0, 24) carry over unchanged. The danger flag, SettingsItem's titleColor and summaryColor, and the changed/mask ints are accepted but not used yet. Defaults are passed as 0 to the primitives.

I could write each screen's rows inline against the Material3 calls, which is more or less what the toggle rows in ViewerUtilsKt do. But then the icon-and-text layout and the null handling would be repeated on every screen. One small set of named pieces in AppHelpers keeps everything in one place. Once it exists, the paywall's two settingsDivider calls become DividerSpacer and its settingsRow call becomes ClickableListItem. The toggle rows stay on settingsToggleRow for now. Other screens that draw their own rows can probably move over later, and that still needs a look screen by screen.

A test should check that the paywall's settings block still composes the two toggles with a divider after each and the app-permissions row last. Tapping that row should call the passed callback once. Null icons, subtitles, trailing slots and actions should draw nothing and not fail. SwitchListItem should report the toggled value through onCheckedChange. SubscriptionRow should show title, until and days-left, and open its onClick when tapped.